The personal details step of account opening does not work. Its PAN check buttons and progress indicators for the two joint holders, the Next button and the occupation spinner cannot be found, so tapping or reading them fails. These lookups need to resolve against the ids the personal details layout actually uses, so that the joint-holder PAN checks, moving on and choosing an occupation all work again.

PersonalInfoBinding fills its six fields by calling root.findViewById with ids named after the fields: btnJh1, btnJh2, btnNextPersonal, occupationSpinner, pbJh1 and pbJh2. The layout probably names those views differently, for example btnVerifyPanJh1 and progressPanJh1 for the joint holders, btnNext and spinnerOccupation. If so, each lookup returns null, and the listeners crash or do nothing the first time they touch a field. I am keeping the field names and types exactly as they are, because the listeners read them by those names, and only pointing each lookup at the layout's real id. Renaming the fields to match the ids would mean editing every caller, which is a larger change for no benefit. The SWP binding has the same mismatch and gets the same fix, so this follows the pattern. I am also adding a short class comment saying what the binding covers.

I still need to confirm that every new id exists in the R class and belongs to this layout. If an id comes from a different layout, the lookup compiles but still returns null at runtime. A test should inflate the personal details layout and check that all six fields are non-null. It should also check that btnJh1 and btnJh2 are different views, and likewise pbJh1 and pbJh2, so that joint holders one and two are never swapped.